When the deep-link filtered screen for the work-order module is recreated, for example after rotation, setup stops early. Whatever follows the module handling in onCreate, including the network observer, never runs, so the screen no longer reacts to connectivity changes. A deep link with no module name also crashes. Recreation should finish setup normally, and a missing module should simply show no fragment.

In the work-order branch, onCreate shows the fragment, sets the title when there are no filteredParams, and then, if the workorderFragmentContainer exists and savedInstanceState is non-null, returns from onCreate. The existing comment says this also skips the network observer registration further down. That skip is probably not intended: it only happens on recreation, only for work orders, and it is a side effect of wanting to leave the container's visibility alone. I'll keep that intent by setting the container to VISIBLE only when savedInstanceState is null, and letting execution continue in both cases. I could move the observer registration above the branch, but I'd still have to look at the other code after the chain to be sure none of it also needs to run.

Separately, moduleName.equalsIgnoreCase(...) throws when moduleName is null. Putting the literal first in both the workorder and newreadingalarm checks makes a null module fall through, so no fragment is shown, which matches the comment's "any other module shows no fragment". Tests should recreate the activity with the workorder module and check that the observer is registered and the container's visibility is unchanged. A null module should not crash, and "WorkOrder" should still match.